The popup that shows a Wi-Fi network's details on the map is hard to read and maintain. Parameters and locals have generic names such as paramView, paramSSIDSet, localIntent and v1, which hide their roles. The private helper called after Connect is tapped is misspelled ("Conect") and says it shows a wait dialog, but it only builds a connect event and posts it on the event bus. Please give parameters, locals and that helper names that say what they are for. The popup's behaviour, the event it posts and the login redirect must stay exactly the same.

Today the class has two anonymous click listeners, a constructor, showPopup and one private static helper. The back listener calls onBackPressed on the activity. The connect listener reports a stat event. If CommonUtils.loadLoginInfo returns null, it opens LoginActivity with a slide transition. Otherwise it calls showConectWaitDialog with the current ssidSet, dismisses the popup and goes back. showPopup inflates vw_map_item_info, fills in the name, address, distance and partner logo, and decides whether the connect button is visible from the access point levels. It then opens a PopupWindow at the bottom of the anchor view's window.

The problem is naming, not behaviour. Every parameter has a generic param prefix, and the locals are named localLayoutInflater1, v1, j, m and localEventModel. Some of these are used many times, and their names say nothing about their role. The worst case is the helper. Its name has a typo and suggests it shows a dialog, but its body only builds an EventModel with optType 1000 and reason ConnectNewFragment.LOG_TAG. It fills a Bundle with the AP list wrapped in an SSIDListModelAllListAP, plus the otherwifi and isAuthentication flags, and posts that to EventBus. Anyone reading the connect listener would look for a dialog that is never shown there. I will rename it postConnectRequest, which describes what it does.

I am choosing a rename-only pass, with no wider restructuring. The helper is private, so its only caller is the connect listener in this class, and renaming it touches nothing else. Changing the control flow in the same step would make it hard to see that nothing else moved, so I am keeping every expression as it is and changing only identifiers. The listener parameters become v, the constructor parameter becomes activity, and showPopup takes anchor, context and ssidSet. The inflater becomes inflater, the inflated root becomes view, the AP count becomes apCount, the inner loop bound becomes size and the window manager becomes windowManager. Inside the helper, the event, AP wrapper and parameter become event, aps and set.

I need to watch for shadowing. The constructor parameter activity and the showPopup parameter ssidSet now share names with fields. Both assignments already write through this., so they still store into the fields. After the assignment, the bare ssidSet in showPopup refers to the parameter, which is the same object the field now holds, so every read gives the same value. I am naming the helper's parameter set instead of ssidSet so it is not confused with the field, even though a static method cannot reach the field anyway. A local named view next to the View type compiles without trouble.

Nothing outside this class should need changes, since the helper is private and the public signatures keep the same types in the same order. Parameter names are not part of the Java call contract, so callers of showPopup and the constructor are unaffected. I will still check that no reflection or string lookup refers to showConectWaitDialog, though that seems unlikely for a private method.

A test should confirm that behaviour is unchanged. With no login info stored, tapping Connect must start LoginActivity and post nothing. With login info present, it must post exactly one EventModel with optType 1000 and reason ConnectNewFragment.LOG_TAG. Its bundle must hold an SSID_AP entry whose data matches the set's listAP, otherwifi set to false and isAuthentication set to 1. After that, the popup must be dismissed. For showPopup, a test can check that the name and address text match the given set, and that the connect button is hidden when the list is empty.